Several job test classes each carry their own private copy of the same view-tree search helpers: one finds a view by its text, one finds the first view of a type. These copies are identical and drift-prone. I want one shared version that every test uses, with the tests behaving as before.

Today PackJobsTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text contentEquals the given string, or null. GroupJobsTest and GroupMoreJobsTest have the same find, and they also have a generic first(View, Class) that returns the first view of a type. AttendanceJobsTest has first as well. Every copy has the same body.

The shared driver that all these tests already use, AppDriver, is the natural home for this. I will add public static findText and first there, with the bodies unchanged. AppDriver already has an instance textView(text) that calls a find on top(), so I use the name findText rather than find. That way the new static method sits apart from the existing find and its meaning stays clear. Each test then calls AppDriver.findText or AppDriver.first and drops its private copy. In PackJobsTest this only touches clickIn. I also drop a stray blank line. The helpers still search views that are not shown, so no test should change outcome, and the existing assertions already cover them.